The old screens keep their own notion of whether someone is signed in, separate from the program's sign-in. A guest who taps the follow star on an old course detail should be sent to the old login. Once signed in there, the same tap should actually follow the course, and the star should show it. The old screens should agree with the program about who is signed in, including after the program's sign-out, and the tests should no longer need to set a preference by hand to fake a signed-in user.

Today the old screens probably decide "signed in" from the USER_IS_LOGIN preference. The tests for the main screen and the points home set that flag directly next to the real sign-in. That is the problem: the flag and the program's session can disagree. A guest may look signed in, or a user who signed in on the old login or signed out from the program's settings may look wrong to the old screens. I want the old screens to read the program's sign-in state, and the old login to sign into the program. I prefer that to keeping the flag and syncing it from every login and logout path, because a sync could easily miss a path. The sign-out side is covered from Mine → settings in the main screen test. I still need to check every old screen that reads the flag.

For the course centre, I need a test that opens KingCourseDetailActivity for course 2003 with only a student chosen and no account. It waits for the teachers to load, then taps right_like and expects LoginActivity to open next. After signing in there with the shared signInOn helper, a second tap must post the follow rather than reopen the login. The test should pin down that the star's drawable becomes star_select once the server answers. The server answers on OkHttp threads, so the check has to await, not assert at once.